Entry status is compared against bare numbers like 0, 1 and 2 across the codebase, and comments must explain what each number means. Every status check, including the toolbar's restore-button visibility, should use the shared named status values so the meaning reads at the call site and cannot drift.

Right now the entry action toolbar shows the restore button only when the selected entry is non-null and its getStatus() equals 1. A comment explains that this means "status 1", but the literal itself says nothing. The same magic numbers appear in the list cell trash icon, the JS entry wrapper, delete handling, uniqueness checks, search indexing and sync. Each of them restates the 0/1/2 meaning in a comment. The client model class EntryModel3 already holds named status values for normal, trash and deleted, so I want every comparison to use those rather than define a local enum or constant in this app.

Here that means importing EntryModel3 and comparing against STATUS_TRASH. The binding's behaviour should stay the same: a null selection still hides the button, and the existing disable binding on canEdit is left alone. The other call sites get the same replacement. A test should check that the button is visible only for a trashed entry, and that this holds as long as STATUS_TRASH still equals the value the delete path writes.